When the player has the magnetic power-up or a shield active, and an effect image is registered for that state, drawing the player crashes. The current code calls a helper with an unclear name on the effect image and then throws unconditionally, so any level that registers magnetic or shield effect images fails during rendering. The magnetic and shield effects should show on screen, centred over the player sprite, so players can see which power-ups are active. Rendering should not throw.

In the player's draw routine, when `magnetic` is non-zero the code calls `level.setPlayerMagneticData`. When `shieldTime` is non-zero it calls `level.setPlayerShieldData`. In both branches, if `playerEffectImage` has an entry for `RKUtil.MAGNETIC` or `RKUtil.SHIELD`, the code passes that entry to a static `m` method on a class with an unclear name and then executes `throw null`. The comment admits it always throws. So whenever an effect image is registered for an active effect, the frame dies. The fix is to draw the image instead of reaching that dead end.

I'll add one private helper that both branches call with the canvas, the map entry and the player's `playerX` and `playerY`. The helper checks that the entry is a `Bitmap`. If it is, it offsets the position by half the difference between the player's `width`/`height` and the bitmap's size, which centres the effect on the sprite, then draws through `Util.drawImage` with a two-element position array. I'm guessing that `Util.drawImage` takes that array form and treats it as the top-left corner; this still needs a check. If the entry is not a `Bitmap`, the helper draws nothing rather than casting and failing. That keeps a wrong map value from taking down the whole frame. A larger effect image gets a negative offset and spreads evenly around the player, which is what I want. The import of the odd helper class then goes away.

The draw order stays as it is. The magnetic effect is drawn before `drawImage`, so the player appears on top of it, and the shield is drawn after, so it covers the player. A test should set `magnetic` or `shieldTime` with a registered bitmap and check two things: nothing throws, and the bitmap is drawn at the centred position. It should also cover a non-`Bitmap` entry, which should draw nothing.